The about screen's view setup in AboutActivity has needless noise: lookups whose result is already a View still get cast to View, and the version label is built through a temporary variable used once. Clean this up so initView reads more simply and stops drawing redundant-cast warnings, without changing what the screen shows or does.

In initView, findViewById is used for the head bar, the back button area and the bottom view, and each result is cast to View. findViewById already returns a View, so those casts do nothing and only clutter the code and trigger IDE warnings. I'll drop them for mHeadView, mBackView and mBottomView. The casts to TextView for mTitle and mVersion do narrow the type and have to stay. The version text is set by copying pi.versionName into a local string and then prepending "V". Inlining pi.versionName into the setText call gives the same result with less code.

Nothing here changes behavior. The same IDs are looked up, the same listeners are attached, and NameNotFoundException is still caught and printed. A null versionName still shows as "Vnull", just as before. The pi variable stays declared outside the try block, which I'm leaving as it is. No other files need changes. A quick check that the about screen still shows "V" followed by the version and that the back and bottom clicks still work is enough.